A few things break at the edges of an auto-enhance run. Once a run stops, the elapsed time it reports keeps growing, and stopping while paused muddles it further. When the bag is full, an item sent back from the enhancement slots simply disappears, so swapping insurance can destroy the old insurance item. And if saving progress, settings or stats fails partway, the record store is left open. I want the time frozen at the run's real length after stop. No item should ever vanish, and a store should always be closed after a save attempt.

Right now `elapsed()` always measures against `System.currentTimeMillis()` and subtracts `pausedMs`, plus the running pause if `paused` is set. Nothing records when a run ended. So any read after the stop routine has run keeps counting up. Only the single read taken inside that routine is correct. The stop path reads `elapsed()` while `paused` may still be true, then clears `paused` without folding the pause into `pausedMs`. Any later read would then count that pause as working time. I'll add a static `endAt` that `elapsed()` uses as "now" when it is positive. The stop path sets it first, takes the reading, and, if a pause was in progress, adds `endAt - pauseAt` to `pausedMs` before clearing `paused`. Reads after stop then match the logged value. The start path has to reset `endAt` to 0 next to `startAt`, or a new run would be measured against the old end time.

`giveBack` tries the bag index from `adIdx()`. If that index is out of range or taken, it falls back to the first free slot. It then nulls `st[slot]` no matter what. With a full bag the loop finds nothing and the item is dropped. The fix is to clear `st[slot]` only when the item was actually placed. If there is no room, it stays where it was. The doc comment should say so.

That matters for the insurance swap. Worn insurance is returned first so its slot can take the replacement. With a full bag it now stays in `st[worn]`. The current code then overwrites `st[slot]` with `bag[from]` and nulls `bag[from]`, which would still lose the worn item. Rather than add another branch, I'll swap the two. The replacement goes into `st[slot]` and whatever was in `st[slot]` goes into `bag[from]`. When the worn item was returned, or when there was no worn item and `slot` is an empty stage cell, `st[slot]` is null. That gives the same result as before. When the bag was full, the old insurance lands in the slot the new one just left. So the rest of the function keeps its shape.

The three save routines for "autodap", "autodapcfg" and "autodapstat" each open a store, add or set record 1, and close it. If `addRecord` or `setRecord` throws, for instance when storage is full, the close is skipped and the outer catch swallows the error. The store stays open, and later opens build on an unbalanced count. Wrapping the write in try/finally closes it on every path. The outer catch still swallows the failure, so callers see no new behaviour. I'm not changing the loaders in this pass. They probably deserve the same check.

Edge cases for the clock: stopping before any start still returns 0 because `startAt <= 0` is checked first. Stopping while paused must give the same number as stopping just before the pause. A pause or resume after stop shouldn't move the value, because `endAt` caps "now". How pause and resume behave after stop still needs a look. The early return on `myGen != gen` comes before `endAt` is set, so a stale thread doesn't freeze a newer run's clock.

Tests should check these cases:
- Calling `elapsed()` twice with time passing after stop gives the same value as the logged `el`.
- Stop during a pause excludes the pause, both in the log and in later reads.
- A restart begins from zero and counts again.
- `giveBack` with a full bag and a taken `adIdx` slot leaves the cell in `st` and the bag unchanged.
- The insurance swap with a full bag ends with the new item in the stage slot and the old one in the bag slot it came from.
- With a free bag, the worn item goes to its `adIdx` slot and `bag[from]` ends up null.